The save-GIF tests open the frame-selection screen several times, and every screen they open starts a preview loop. Nothing ever pauses these screens, so their loops keep running after a test finishes and carry on into later tests. This can make tests interfere with each other, especially the check that counts preview loops after a quick pause and resume. I want each test to clean up after itself, so that no preview loop from a screen opened during one test is still running when the next test starts. This keeps the suite deterministic and its results trustworthy.

Right now SaveGifTest builds SelectFrameActivity with Robolectric.buildActivity(...).setup().get() in the @Before method and again inside aNewSelectionRunsForwardAfterAReversedOne. It keeps only the activity and throws away the controller. aQuickPauseAndResumeLeavesOnePreviewLoop also builds a third screen of its own, just to pause and resume it. None of these screens is ever paused. Pausing is what stops a screen's preview loop, so each loop probably keeps ticking on its delay into whatever test runs next. That distorts counts like previewLoops() and leaves the suite order-dependent.

The fix is to keep hold of every controller the tests create and pause them all in an @After method. I'll add a small open() helper that builds and sets up the activity, records the controller in a list, and returns the activity. Both the @Before and the reversed-selection test then go through it. I prefer this to pausing only `select` at the end. The reversed test reassigns `select`, so the first screen would be lost, and a per-field approach would quietly miss any screen a future test opens. I'm deliberately pausing and not destroying. Pause is the step that stops the loop, and it is what the pause/resume test already exercises.

The pause/resume test no longer needs its own extra screen. It can use screens.get(0), the one opened in @Before, which also removes an unpaused stray loop from that test itself. It still takes previewLoops() before pause().resume(), sleeps 3 * GlobalData.delay, and asserts the count is unchanged. That keeps its meaning of "one loop remains". The @After will then pause that screen again after it has been resumed. Pausing a resumed activity is a normal lifecycle step, so this should be fine.

I'll need imports for ArrayList, List and org.junit.After. The list is a per-instance field, and JUnit makes a new instance for each test, so it starts empty every time. What the tests should pin down stays the same: the forward order after a reversed selection, and a stable loop count across a quick pause and resume. The difference is that loops from earlier tests no longer leak into these.